The fixed-point helpers that Actor leans on have names that hide which way they convert. It is easy to mix up "to fixed" and "from fixed" and so scale a value twice or not at all. Several other helpers, and members of the sprite/animation and Bullet classes, also have names that don't say what they mean. These are being renamed across the project, and Actor has to follow so it still compiles and behaves exactly as it does now. No game behaviour should change: positions, speeds, collisions, grounding and sprite drawing must stay the same.

Actor works almost entirely in fixed-point integers. It turns plain integers into fixed point when it loads frame data, spawns at a point, or sets its default speed of 100. It turns them back when it reads speed out of frameData[kind][6] and when it hands coordinates and sizes to the Graphics calls in paint. Today these two directions are MathUtil.toFixed and MathUtil.fromFixed. Read at a call site, neither name makes clear whether the argument or the result is the fixed value. That is the kind of ambiguity that produces a double shift. The helpers are being renamed project-wide to fromInt (integer into fixed) and toInt (fixed into integer). The other files already use that pairing: EntityManager, MovingPlatform and MovingPlatform2 all call fromInt and toInt.

Because the renames happen in the helper classes, Actor stops compiling until every call site is updated. I map each call by meaning, not by spelling. Every toFixed becomes fromInt. Every fromFixed becomes toInt. The absolute-value check on velocity[1] for kind 0x01 moves to absFixed, compared against fromInt(1). The moved-since-last-tick test in isPhysical-guarded code moves from isEqual to sameBlock. That name suggests the comparison is probably coarser than exact equality, but I keep the same operands and the same negation, so the result does not change.

On the Animation side, mirrorOffsetX becomes totalLength, draw becomes paintFrame, and spriteId becomes animIndex. In paint the flip offset is still 0 when f is 0 and otherwise comes from the sprite, now read as totalLength. The position expression keeps its order: the offset is added while still in fixed point, the sum is converted with toInt, and then flipX is added in pixels. loadSprite still rebuilds the Animation only when there is no sprite or its index differs. The Bullet cast in the grounding code now calls setGrounded instead of setFalling. I keep the boolean arguments exactly where they are: true when there is no ground, the ground is kind 0x18, or impulse[1] is negative, and false otherwise. Whether that flag's meaning lines up with its new name is a question for Bullet's own code and still needs a look. I don't touch it here.

I could add deprecated forwarding methods under the old names so Actor could migrate later. But the other classes are already moving to the new names, and keeping two spellings for the same conversion brings back the confusion this is meant to remove. A clean rename in one pass is better. I also leave the conversion arithmetic alone and don't fold any expressions together. This change should be about names only.

Edge cases are mostly about direction. speed in spawn reads a value that was stored with fromInt in the constructor, so toInt has to give back the raw table value. Swapping the two helpers there would inflate speeds by the fixed-point scale. The same holds for the debug drawArc and drawRect branches: width, height and position must all go through toInt, or the outlines land far off screen.

A test should pin down the following. Spawning at an integer point stores pos as fromInt of that point and reads back as the same point through toInt. speed after spawn equals the raw frame-data entry. A kind 0x01 actor with a small vertical velocity gets it zeroed. The motion check reports false when prevPos and pos are unchanged. Flipped and unflipped sprites are drawn at positions that differ only by totalLength.